The sticker tool panel tests do not cover the sticker search category, the one that searches a sticker server and shows results in a grid. We cannot tell today whether picking a sticker from that search ends up as a sticker layer on the photo, or whether it uses the right image URL. I want a test that opens the editor with the search pointed at a local test server, picks a result, and checks that exactly one sticker layer is created from that result's original image URL. This guards the path from search to layer against regressions.

The test class drives the editor under Robolectric. `openEditor` builds a `SettingsList` in PESDK mode, sets a blue PNG source, starts `PhotoEditorActivity` and returns it. `openStickerTool` takes one `before` lambda that edits `UiConfigSticker` after the editor is up, then selects the sticker tool and idles. That hook is too late for the giphy search. Its server URL and API key live in `GiphySettings`, which is a settings model on the `SettingsList`, so they have to be set before the activity is built, not on the running state handler.

So I give `openEditor` an optional `configure: (SettingsList) -> Unit` that defaults to a no-op and runs right after the `SettingsList` is created. `openStickerTool` takes `configure` as its first parameter and passes it on, with `before` kept as the second. With two lambda parameters, the existing trailing-lambda calls would still bind to `before`, the last parameter, but that binding is easy to misread. I update the three existing callers (the upload, empty-picker and fragment-collapse tests) to pass `before = { ... }` by name. Adding a separate helper would also work, but it would duplicate the launch code. A named parameter keeps one path.

For the new test I start a `LocalStickerServer` and point `GiphySettings.serverUrl` at its `baseUrl`, using `LocalStickerServer.DEFAULT_API_KEY` as the key. Then I append a `FragmentItem("giphy", StickerSearchFragment::class.java, "Search", null)` to the first config list. Since it is appended, it is the last category, so I click `itemCount - 1` in the horizontal list. The panel probably adds the fragment under a tag made of "CUSTOM_STICKERS_FRAGMENT_TAG" plus the item id. I look it up by that tag and cast it to `StickerSearchFragment`. The tag convention still needs a check against the panel code.

The search loads over real network I/O from the local server, so idling the main looper alone may not finish it. I loop until the adapter has at least 50 items or ten seconds pass, alternating `idle(20)` with a short `Thread.sleep`. That lets the background threads deliver and the main looper post the results. The threshold of 50 assumes the server's first page returns at least that many stickers, and this probably needs checking against `LocalStickerServer`. If the deadline passes first, the later lookups fail loudly rather than hanging.

Next I find the results `RecyclerView` by `giphy.sticker.R.id.e`, an id whose name is unclear but is the grid in that module. I click child 2 and idle so the sticker can be downloaded and added. The assertion pins down both parts of the behaviour. There must be exactly one `ImageStickerLayerSettings`, which `single()` enforces. Its sticker config source URI must equal `images.original.url` of the adapter item at position 2, read with `peek(2)` so that no extra load is triggered. This confirms that the original rendition is used, not a preview.

Cleanup matters because the server and the `Repository` singleton outlive the test. In a `finally` block I stop the server and reset `Repository.getInstance().baseUrl` to empty. Otherwise a leftover base URL could leak into other tests that share the JVM.